BillingManager is tied to the app's own AdapterContext type for its client field, its constructor and the context it hands to the billing flow builder. That stops it from working with a plain AppCompat activity. The billing manager should accept any AppCompatActivity, matching the move away from AdapterContext elsewhere in the app, so purchases can start from any such host.

BillingManager now keeps its host as an AdapterContext in the final client field. The constructor takes one and passes it into DeviceRepository. Later, the purchase path reads this.client into a local and passes it to BillingFlowBuilder. The same project-wide switch also touches the dialog fragments, TaskDispatcher.showConsentForm, MultiHolder and TaggedHolder, where AdapterContext becomes AppCompatActivity. If BillingManager kept the old type, it would no longer line up with the hosts those callers now hold.

The smallest consistent fix is to declare AppCompatActivity directly on the field, the constructor parameter and the local, and add the androidx import. The logic stays as it is. Adding a wrapper or an interface would only bring back the indirection the rest of the codebase is dropping. I still need to check that DeviceRepository and BillingFlowBuilder accept an AppCompatActivity, and that every place that builds a BillingManager passes one. A test should build a BillingManager from a plain AppCompatActivity, start a purchase, and confirm the builder receives that same activity as its context.